When the aunt résumé screen gets a result back with request code 113 and RESULT_OK, the employee reloads twice. If the stored employee id isn't a valid number, the screen crashes before its existing error handling can run. It should reload exactly once and survive a bad id. The title-bar back and right handlers should also follow the same pattern other screens are moving to.

In onActivityResult, case 113 calls loadEmployee(Integer.parseInt(employeeId)) once with no guard, then calls it again inside a try that catches NumberFormatException. So every successful return fires two identical loads. A non-numeric employeeId throws from the first, unguarded parse, which means the catch can never help. The fix is to drop the bare call and keep only the guarded one. Dropping the try block instead would keep the crash. I still need to check what the catch branch does, so a bad id degrades sensibly rather than silently.

In initViews, the title bar gets two anonymous listeners. Left calls finish() and right is an empty onRightViewClick. Other activities, such as the coupon, appointment and address screens, are switching to small named listener classes that take the activity. I'll do the same here with a back listener and an empty right listener, and remove the now-unused ComTitleView.OnLeftViewClickListener and OnRightViewClickListener imports. Both classes must keep their behaviour exactly: left finishes this activity, right does nothing. A test should check that a 113/RESULT_OK result triggers exactly one load, that a non-numeric id doesn't crash, and that the back button still closes the screen.